The MQTT client's write and receive code relies on bare numbers. writeNow returns 0, 1 or -1 to report skipped, sent or failed writes. The connect and read paths compare packet types against 2 and 3, and only comments explain them. This is easy to misread and can drift from what the sending side and the packet parser expect. The code should state these meanings by name, and its behaviour should stay exactly the same.

Today writeNow takes the write lock and returns 0 when there is no output stream. It returns 1 after a successful write and flush. On an IOException it records lastError and returns -1, and only its doc comment explains those values. The connect sequence rejects the reply unless ack.type is 2, and the read loop passes a message to the listener only when p.type is 3 and there is a non-empty payload. Both spots carry a comment giving the number's meaning. Whoever reads writeNow's result, probably MqttSender, has to agree on the same literals, and nothing ties the two sides together. That is the real risk.

I want to use names that both sides share rather than defining private constants in MqttLite, which would just move the duplication. The write results should come from the Client contract that MqttLite implements, and the packet types should come from MqttPacket, next to the parser. I still need to check that RESULT_SKIPPED, RESULT_SENT, RESULT_FAILED, MqttPacket.CONNACK and MqttPacket.PUBLISH exist with exactly the values 0, 1, -1, 2 and 3. If any differs, behaviour changes quietly. The doc comment on writeNow should name the constants, and the explanatory comments can go. Tests should check that writeNow returns skipped with no stream, sent on success, and failed with lastError set on an IOException. They should also check that a non-CONNACK reply aborts the connect, and that a PUBLISH with an empty payload never reaches the listener.